Image loading still runs through the project's own imaging wrapper and its ImageLoadCallback, while the rest of the app is moving to Picasso. The unit list's loading-view callback has to work with Picasso's callback contract so the spinner still hides after every load outcome.

HideViewCallback implements the in-house imaging.ImageLoadCallback. Both of its methods set the holder's loadingView to GONE, so the loading view never stays on screen whether the image arrives or fails. Other callers are moving to com.squareup.picasso.Callback. Once they do, a callback typed against the old interface can no longer be passed to Picasso's into(). Picasso's error hook takes an Exception argument, and the old one takes none.

I am keeping the class and its behaviour and only retargeting it. I swap the import, implement Callback, and change onError to take an Exception. I don't need the exception, because the point is to hide the view on both outcomes. Writing an anonymous callback at each call site would spread the same hide logic around, so I'd rather keep this class. The success method probably already matches onSuccess, but that still needs a look. Callers that pass this object into the old loader have to switch to Picasso's load().into() at the same time. A test should check that the loading view is GONE after both onSuccess and onError.